The null-tolerant string helper class is called StringUtils2. The "2" suffix suggests a duplicate or temporary copy, and it reads oddly at every call site. We want a clean, conventional name used consistently everywhere, with no change in behavior for card formatting, amounts or blank checks.

Right now BindInfoCallback fills the card number field through StringUtils2.formatCardNumber when the account info loads. The same class backs blank checks, equals, parseInt and formatAmount in MyCardActivity, MyRemainingActivity, WithdrawPasswordDialog, PushConfig, AccountHistory, TaggedBadgeCounter, UmengPushTask and MultiArticleBvo. Nothing is broken. The name is the only problem. I am renaming the class and its private constructor to StringUtils in the same utils package, and moving the file to match. That beats keeping StringUtils2 as a deprecated alias, because an alias leaves two names for one thing.

Every importer has to switch in the same step or the build breaks, so I still need to grep the files not covered above. I also need to check that no other StringUtils already sits in that package or is imported elsewhere, which would make the names ambiguous. No method bodies change, so the existing expectations stay as they are: null-safe isNotBlank, formatCardNumber output, formatAmount output. Whether it compiles is the main check.